When a crashed session is restored, or strokes arrive over the network, the brush strokes do not come out exactly as they were drawn: overlapping half-transparent segments blend into each other. Replayed and remote strokes should reproduce the same pixels as the original local drawing.

In the brush tool's segment handling, the branch for segments that are not drawn locally sets the color with the opacity from the event, then the stroke width from brushRadius times pressure, and draws onto the scratch graphics sg. It never sets a composite. It therefore draws with whatever composite sg has at that moment, probably the default SRC_OVER. Each round-capped segment then blends over the previous one, where they overlap the alpha builds up, and a replayed stroke ends up different from the live one. The local path probably replaces scratch pixels instead.

I'll set AlphaComposite.SRC on sg in that branch, right before the color. Setting it once when the scratch is created would be fragile: other code may change the composite on sg between events, so I set it per segment, the way the local path probably does. The test should draw two semi-transparent strokes, restore the session from the backup, and check that the layer matches the drawn pixels exactly, including 0x7f alpha values at points on each stroke.